Both reward-video ad paths in CommonAdLoader get the activity behind the context with a cast to Activity that adds nothing. The cast hides what the code assumes, that an activity was found. Both paths should state that assumption clearly and keep their behaviour.

Today both reward-video paths in CommonAdLoader call ContextUtils.getActivity(context) and cast the result with `as Activity`. The comment in the first path says the earlier check has already found an activity behind the context. If getActivity already returns a nullable Activity, which I think is likely, the cast changes only nullability. It reads like a type conversion, and the compiler probably flags it as a useless cast. The real assumption is that the result is not null, so I would use `!!`. That says exactly this and still fails fast if the assumption breaks. Both forms throw when the value is null, so the behaviour stays the same.

I make the same edit in both places so the two paths stay consistent. Afterwards I need to check whether the Activity import is still used elsewhere in the file, and drop it if not. The start of the ad calls, startRewardVideoAd with activity, adRequest.rit and adRequest.extra, stays the same. A test should pin down that a context wrapping an activity still passes that same activity to startRewardVideoAd.